Help-centre links are typed in full in many screens, and they point at several different hosts. The deposit question link is one of them. All of them should resolve against the app's one configured web host, so that changing the host or environment updates every link in one place.

In DepositActivity, onDepositQuestion opens a hybrid page at a full hard-coded address ending in article 360006124193. Other screens do the same kind of thing with other hosts: the withdraw help, the rate-limit dialog in HttpCallback2, the apply-for-listing page, and language-prefixed articles that get their language from LanguageUtils.getWebLanguage. So the links drift apart and ignore WEB_HOST in UrlConstants, which already builds URL_CUSTOMER_SERVICE from it.

I'll add URL_HELP_ARTICLE (WEB_HOST plus the articles path) and a language-aware URL_HELP_ARTICLE_IN to UrlConstants, plus URL_APPLY_LISTING. Call sites will append only the article id. I'm not adding a helper method, because plain concatenation matches how URL_BLOG and URL_CUSTOMER_SERVICE are used. Here I import UrlConstants and replace the literal while keeping the same id. For the language-aware constant, %s must remain the only format specifier, since String.format fills it. A test should check that each built address equals WEB_HOST plus the expected path and id.